ProfileTest reads view text through a helper that lives on RewardsTest. That ties the profile and FAQ checks to an unrelated reward test class. The shared helper for reading a TextView's string is being moved off RewardsTest. ProfileTest should read text the same way the other tests will, so it keeps compiling and reads cleanly, with no change to what it asserts.

Right now ProfileTest calls RewardsTest.text in both of its visible checks. The first covers the name and id on ProfileFragment (textView11, textView14). The second covers the FAQ list rows: the first two rows' titles, and the first row's desc text once it expands. RewardsTest.text is a small static helper. It finds a view by id, casts it to TextView and returns its text as a string. That helper is being deleted from RewardsTest, and RewardsTest itself will call InviteTest.text. Once it is gone, every call to RewardsTest.text here breaks the build. The whole fix is to point these calls at InviteTest.text. I need to confirm InviteTest provides a static text(View, int) with the same behaviour and that it is reachable from this package. It probably is, since RewardsTest depends on it the same way.

I could copy the helper into ProfileTest instead, but that would just add another copy. The point is one shared place. No assertion values change: "Eve", "u77", the two FAQ titles and "Points you earn." all stay the same, as do the visibility checks. If the tests pass unchanged, the refactor preserved behaviour. I should also search the project for any other test still calling RewardsTest.text.